The polymorphic serializer's descriptor is built by constructing the library's context-descriptor class directly. That ties our code to a library internal that is probably not meant to be used this way. It should go through the library's supported public API and keep identical descriptor behaviour.

In case 0 of `ActionTask`'s invoke switch, I build a `SerialDescriptorImpl` named "kotlinx.serialization.Polymorphic" with `PolymorphicKind.OPEN`. Its elements come from `ProgressCallback` kind 0, which adds "type" and "value". I then wrap it together with the serializer's base `KClass` by calling `new ContextDescriptor(descriptor, baseClass)`. That wrapper is probably an internal detail of kotlinx.serialization, so its constructor may not be accessible or stable. The library has an internal extension, `withContext`, that attaches a captured `KClass` to a descriptor and exposes it from Java as `ContextAwareKt.withContext`. I'll call that and swap the import. I don't want to reimplement the wrapper myself, because keeping equality and hashing consistent with the library's own descriptors matters for lookup.

The return type is only a descriptor, and the switch already returns it as an object, so nothing else in this case needs to change. Any other spot that constructs `ContextDescriptor` directly still needs a look and the same treatment. A test should pin down that the resulting descriptor keeps the "kotlinx.serialization.Polymorphic" serial name, the open polymorphic kind, and the "type" and "value" elements. It should also check that the captured class equals the serializer's `getBaseClass()`.